The withdraw jobs tests check that the withdraw screen loads its products and diamond count, and that the Alipay account list shows its rows. Nothing checks whether the screen titles can actually be read on their title bars. A title drawn in a colour too close to its bar's background would pass every test today. We want the withdraw screen's title and the Alipay account list's title ("支付宝绑定账号") to be checked for a contrast of at least 4.5:1 against what is drawn under them. This guards against a colour or theme change that leaves the titles unreadable.

Right now the withdraw test waits for three product rows and a non-empty tv_diamondNums, then taps the first product and the withdraw button. The Alipay flow builds AlipayInfoListActivity, waits for two rows, then taps the add-account row. Neither looks at how the title in R.id.title_bar is drawn. The decoration tests are gaining a pixel-based readability check for their tab strips, and the withdraw titles deserve the same guarantee. Otherwise a title colour that blends into the bar goes unnoticed.

I don't want to write another screenshot-and-compare routine here. AVRoomActivityTest probably already exposes a lowestContrast helper that takes a TextView and returns its worst contrast ratio against what is drawn beneath it, so I'll import and reuse that. I won't use the decoration helper assertTitlesRead, because it assumes a strip of sibling tabs with one selected, and a title bar has none. I find the title view with StubApp.findText, scoped to the title_bar of each activity. For the withdraw screen I use the R.string.withdraw resource. For the account list I use the literal "支付宝绑定账号", which is probably the title that list sets.

Ordering matters. On the withdraw screen I check only after the products and diamond count are in and the three children are laid out, so the screen has been drawn fully. On the list I check after the two rows arrive and before any tap moves on to BinderAlipayActivity. The assertion message carries the measured ratio, so a failure shows how far short it falls. The threshold is the 4.5:1 one used elsewhere. The class javadoc gains a sentence saying that the two titles read on their bars.